The OAM shift details screen no longer builds against the updated shared presentation layer. The base MVI view model, the team-member and role UI models, the shift colour provider and the coworker data passed in from the review screen all appear to have moved on, and this view model still uses the old shapes. I want it compiling again with the same behaviour. An open shift should still show the "open team" entry, an assigned shift its coworker, a labelled shift its role in the shift's colour, and an unlabelled one the no-role entry.

Today ShiftDetailsOamViewModel overrides initialState directly and seeds mutableState from it. When viewState starts collecting, it resolves the team member and the role from childData.shift. An open shift gets a placeholder TeamMemberUi with id -1000L. Otherwise it looks up the coworker whose userId matches the shift's. A non-empty label becomes a RoleUi tinted through shiftColorProvider.getShiftColorProperty. A null or empty label falls back to buildRoleUi, the no-role entry with id -1L. The shift's role and team member are then written into state.

The sibling view models (AddShiftViewModel, UpdateShiftViewModel, ShiftReviewViewModel) are moving to the same contract, so the cause is probably a change to shared types, not anything specific to this screen. BaseMviViewModel now seems to expect createInitialState() in place of an overridable initialState. TeamMemberUi's first field is userId. RoleUi takes color, departmentName and isStandardized where it took colorTheme, a positional null and isPreviouslySelected. The colour lookup on ShiftColorProvider is getColorProperty. childData.coworkers is no longer a list of CoworkerJob only, so userId, jobId, fullName and avatar are not available on every element.

I keep initialState as a plain val and have createInitialState() return it. mutableState is seeded with MutableStateFlow(initialState), and the other view models take the same route, so this keeps the seeding untouched and consistent. Building the state fresh inside createInitialState would risk two different initial objects. Property order still matters here: initialState has to be declared before mutableState reads it. For the coworkers I narrow with filterIsInstance<CoworkerJob>() before firstOrNull, as UpdateShiftViewModel does. A cast would throw on other element kinds. For RoleUi I name every argument, including departmentName = null, instead of passing a bare positional null, so the call does not depend on parameter order. isStandardized = false preserves the old false flag.

Edge cases stay as they were. A shift whose user matches no coworker, or matches only a non-job entry, still leaves the team member null, which the existing comment already allows. An empty label is still treated like a missing one. The result of getColorProperty is still cast to ShiftColorTheme, so if the provider ever returns another type the cast fails just as it would have before. The new CoworkerJob import is needed. Other users of TeamMemberUi and RoleUi across the feature probably need the same renames and still need a look.

A test should cover four cases. An open shift yields a team member with userId -1000L, jobId 0 and the open-team string. An assigned shift picks the matching CoworkerJob and ignores non-job coworkers. A labelled shift produces a role with the shift's roleId, its label, departmentName null and isStandardized false. An unlabelled shift produces the id -1L no-role entry coloured from the shift's colour. It should also check that the initial state before collection has selectedRole set to the id -1L no-role entry.